The photo album list screen is out of step with the shared code it depends on. The toast and preference helpers, the check manager, the photo adapter, the photo API, the photo controller and the pull-to-refresh layout now expose different names, and some members became properties. As it stands the screen calls members that no longer exist, so it cannot be built or used. It needs to work as it does today, against the current names: loading and paging, refresh, edit mode, deleting the selected photos and opening the viewer, with no change in behaviour.

Today the screen drives everything through the older member names. `AppUtil.showToast` and `AppUtil.showMessage` show feedback. `checkManager.clearChecked()` resets the selection. The adapter is wired with `bindRecyclerView`, `setOnImageItemClickListener`, `setEditMode`, `getPhotoItems` and `getDateItems`. The pull-to-refresh layout is driven through `b(true)` and `d()`, names that say nothing about what they do. Loading goes through `PhotoApi.getPhotoList`, and the delete request takes `getCheckedIds() ?: ""`. The shared classes have moved on, so each of these call sites has to follow. The same rename is going through sibling screens, such as the interest manager (which now calls `autoRefresh(true)` and `refreshComplete()`) and the question comment adapter (which now uses `showToastObject` and the `list` property).

I want a mechanical migration, not a rewrite. Each call maps to one counterpart. `showToast` and `showMessage` both become `showToastObject`. `clearChecked` becomes `clearCheckedItems`. `b(true)` becomes `autoRefresh(true)` and `d()` becomes `refreshComplete()`. `getPhotoList` becomes `listPhotos`. `sendMessage` becomes `sendHandlerMessage`. Where the adapter now exposes properties, I assign them: `recyclerView`, `itemClickListener` and `isSelectMode`. `getDateItems()` becomes `list`, and `getPhotoList()!!` becomes the `photoList` property, so the `!!` goes away. That probably means the new type declares it non-null, which I should confirm. `event.getPhotos()` becomes `event.items`, `adapter.clear()` becomes `clearItemsIfAny()`, and in `onDestroy` the `getCheckStates()` accessor gives way to `getCheckedItems()`, which `deleteSelected` already uses for its size check.

A few mappings are not pure renames, and I need to check their semantics. `AppUtil.markMsgRead("album_msg_read_state")` becomes `removePref` with the same key. That keeps the "mark the album messages read" effect only if read state means the flag is absent, so I should confirm how the badge code reads that key. `photoController.init()` becomes `clearCache()`, and it has to do the same reset before the first load. The delete ids now come from `checkManager.joinKeys()` with trailing commas trimmed. That probably joins the keys with a comma after each one, so the trim keeps the request from carrying a dangling separator. With an empty selection we never get that far, because the size check returns early with the "请选择需要删除的图片~" toast.

The message-3 path needs care. It builds a fresh adapter, so the `recyclerView` assignment and the click listener have to be applied again to the new instance, as before. Otherwise image taps stop after a delete. `computePosition` still sums the photo counts of the days before `pos_day` and then adds the offset within the day. Only the accessors change, so the arithmetic must stay exactly the same. The `handler.postDelayed` for the first refresh stays on the handler, so `removeCallbacksAndMessages` in `onDestroy` still drops it.

Beyond this file, the other screens that use `AppUtil`, `MyCheckManager`, `PhotoListAdapter`, `PhotoApi` and the refresh layout need the same treatment, and some are already moving. I should search for any remaining `b(true)`, `d()`, `showToast(`, `clearChecked(` or `getCheckStates` callers so the build does not break somewhere else.

A test should pin down these things. The delete request sends the selected ids with no trailing comma. After a delete the list is rebuilt from the remaining photos, and tapping an image still opens the viewer at the right position. `computePosition` gives the same index across several days. Page 1 clears the adapter before it appends, and it completes the refresh. Leaving edit mode clears the checks and turns select mode off. Opening the screen leaves the album read flag in the state the badge logic treats as read.